The version-check and announcement callbacks in IAccountManager report their outcome as bare numbers: 34950 for success and 2183 for failure. They are explained only by inline comments. Callers elsewhere in the SDK, such as the binding and password-recovery dialogs, compare against the same literals. If the meaning of a code ever shifts, or a caller mistypes one, nothing catches it. The result codes should be named in one shared place on the public account API, and every producer and consumer should refer to those names. Behaviour must stay unchanged.

Right now IAccountManager's version query calls callBack.onCallBack with 34950 in two places. One is when the download URL is empty, passing null. The other is after filling appVersionInfo and logging it. The failure branch passes 2183 with appVersionInfo. The announcement query does the same: 34950 with the affiche string, or 2183 with null. The only documentation is the "success code" and "failure code" comments. Dialogs such as BindSureDialog, AccountMangerDialog and SearchPwdDialog test for 34950 directly, so producer and consumer agree only by convention.

I'll refer to IpayAccountApi.SUCCESS and IpayAccountApi.FAIL here and add the import. I'm putting the names on IpayAccountApi rather than on IAccountManager or the callback interfaces. The dialogs already talk to IpayAccountApi, so that keeps one public vocabulary for every callback. The constants must keep the values 34950 and 2183 exactly, because any integrator comparing against the raw numbers must not break. They should probably be compile-time static finals so nothing changes at the call sites. Only the status arguments change. The payloads and the null-versus-info choice in each branch stay as they are.

The dialog comparisons in other files have to switch to the same constants, or the benefit is lost. Their switch statements on view ids are being moved to named layout ids along the same lines. I still need to check other modules for leftover 34950 or 2183 literals. A test should pin the constant values. It should also confirm that an empty download URL yields SUCCESS with null, and that a failed response yields FAIL.